The effect drawing code refers to sprite images by bare integers such as 112, 114, 98, 97, 40 and 113, and the number-image table uses 103, 104, 107, 106, 108 and 99. Nothing tells a reader which picture each number is. If the image pack is ever reordered or extended, these calls will quietly draw the wrong sprite. I want every image reference in the effect class to go through the project's named image constants, like other game code already does. Every effect must still look and animate exactly as it does today.

The effect class draws all of its animations through GameDraw.renderAnimPic2, and the first argument is a raw image index. EFFECT_BAOZHA and EFFECT_XZBAOZHA pass 112 with GameData.data_texiao. The lock-style effect and EFFECT_ZANDANZHA pass 114 with data_texiaoZhu. EFFECT_SHOPAIXIN passes 40 and EFFECT_SHOPXIAOGUO passes 113. The cross-explosion branch switches on temp[6]: cases 0 and 1 pass 98, differing only in the flip flag, and case 2 passes 97. The static img table holds 103,104,107,106,108,99. Its comment says it is indexed by slot 6 minus one, so EFFECT_NUMBER needs slot 6 in 1..6.

The problem is that these magic numbers are tied to the current packing order of the image resource. The engine file already imports PAK_IMAGES and uses it for some images. The card classes repeat the same 112 and 114 literals for the same texiao sheets. So the same sheet is referred to by a bare number in several places, and nothing checks that the number still means that sheet. I want the index to come from the generated pack constants, which probably stay correct when the pack changes.

One option is to keep local named constants in the effect class. That would still hard-code the values and just move them. The pack already exposes IMG_TEXIAO, IMG_TEXIAOZHU, IMG_TEXIAO2, IMG_SHIZIBAOZHA, IMG_SHIZI, IMG_31 and the IMG_SHUZI family, so I reference those directly and add the import. Some names are unclear. IMG_31 is what the shop heart effect should use for 40, and IMG_SHUZI4_1 sits in the fourth slot of the number table. I keep them as the pack names them and do not rename anything.

The main edge case is the order of the img table. Callers index it by a slot value minus one, so each entry must keep its position: SHUZI2, SHUZI3, SHUZI5, SHUZI4_1, SHUZI6, SHUZI1. Sorting the entries into a tidier order would change which digits a given effect shows. I also have to check that every constant resolves to exactly the number it replaces. If one differs, the sheet still loads but the frame data, such as data_texiao or data_shizibaozha, would be applied to the wrong image. That would show up as garbled frames rather than as a crash. The frame arrays, the temp counters and the pacing stay as they are: six frames every 2 paints, frames held 3 paints, and the shop effect stepping a frame every 10.

Other code needs the same treatment so the project is consistent. GameKaPian and GameKaPian_BaoPo use 112 and 114 for the card overlays and keep their own card image tables. The engine has ready-go, combo and hint images, plus music and sound ids, that should move to PAK_MUSIC and PAK_SOUND in the same pass. Any further literal indices elsewhere still need a look.

A test should pin down that each PAK_IMAGES constant used here equals the literal it replaces. That is 112, 114, 113, 40, 98 and 97. The img table should compare element by element against 103,104,107,106,108,99. Then a visual check of each effect type confirms that nothing has shifted.